The board export screen cannot be opened from the library. Its generated base class still wires the fragment against things that no longer fit: a component interface and analytics type the app does not use, contract and factory fields for Trello, Miro and Lucid export screens that are not in the build yet, and a tablet check that decides whether getContext may return null. The library's Share should open the export screen, and choosing Text should hand the board's text file to the share chooser. Until then, exporting a board from the library is broken.

The base class of ExportBoardFragment builds its context wrapper lazily and fills the fragment's fields once in inject(). Today it implements GeneratedComponentOwner and casts generatedComponent() first to ExportBoardFragmentComponent and then to FragmentComponent on every line. It pulls nine values from the singleton component, analytics typed as Analytics among them. It also injects trelloExportContract, miroExportFragmentFactory and lucidExportFragmentFactory, and it builds the default view model factory through Await.createViewModelFactory. The fragment itself is being reworked around the share chooser, with Trello, Miro and Lucid moving to their own export screens, so this wiring no longer matches what the fragment declares.

The most suspicious piece is disableGetContextFix. It is documented as the switch that skips the early null return in getContext, yet it is set from MathUtils.isTablet. On tablets the fragment would therefore stop returning null once its wrapper is gone, which has nothing to do with screen size. The value should come from the Hilt get-context-fix flag, FragmentGetContextFix.isFragmentGetContextFixDisabled, read from the same super.getContext() when the wrapper is first built. Along the same lines, the class should implement GeneratedComponentManager<Object> and be public, and the view model factory should come from DefaultViewModelFactories.getFragmentFactory wrapping the superclass factory. That way Hilt view models resolve through the standard path.

In inject() I cast generatedComponent() straight to FragmentComponent, since that is the only type actually used to reach singletonComponent. Keeping the ExportBoardFragmentComponent cast would fail with a ClassCastException if the component does not implement that interface. I also cast `this` to ExportBoardFragment once and assign through a local, which keeps the six remaining assignments readable. Analytics is cast to SharingAnalytics, and TrelloAuthenticationContract now comes from the auth package, matching the fragment's import. The callbacks class casts fragment.analytics to AnalyticsTracker, so whether SharingAnalytics is an AnalyticsTracker still needs a look, or that cast will fail at the first OCR answer.

The three export fields for Trello, Miro and Lucid are simply not injected. I leave a comment saying those screens are not in the build yet, rather than pointing at providers that may not exist. The alternative would be to keep the assignments and stub the providers. That would hide the gap and tie the fragment to types it no longer declares. The class comment changes from "nine fields" to "its fields" so it stays correct as the set moves.

The edge cases are mostly in the guards. The injected flag still ensures the fields are filled once, even if inject() is reached twice during attach. The wrapper still captures the context only when fragmentComponentManager is null, so the flag is read once per wrapper. Elsewhere, singletonComponent has to expose providers under the names used here: analyticsProvider, syncControllerProvider, accountsRepositoryProvider, shareIntentContractProvider, trelloAuthenticationContractProvider and ocrErrorDialogScreenProvider. ExportBoardFragment must declare the matching fields, and syncController is already a lateinit var there.

A Robolectric test should pin the whole path. It should start MainActivity with the what's-new screen suppressed, press Share on a library board and reach the export screen, which also proves inject() completes without a cast failure. It should then choose Text and assert that a chooser intent carrying the board's text file is started. That covers the component casts, the analytics type and the view model factory in one flow.